On Android 11 and later, tapping the positive button on the location disclosure dialog does nothing useful. The app asks for fine, coarse and background location in one request, and the system ignores a request that bundles background with the foreground permissions. Location permission is never granted and the location update service never starts. Users on current devices need to be asked for the foreground permissions first, and then for background location on its own once those are granted.

Right now `requestLocationPermission` in BaseActivity sends one request with all three permissions whenever the SDK is Q or higher, tagged with `LOCATION_PERMISSION` (703). `onRequestPermissionsResult` starts `startLocationUpdateService` only when the first grant result is granted and `isLocationPermissionGivenAboveAPI29()` holds. On R and above the combined request is ignored, so that check never passes. My fix is to branch on R before Q. On R+ I ask for fine and coarse only, or for background only once `isLocationPermissionGiven()` is already true. In `onRequestPermissionsResult` I add a fallback branch that checks the request code 703, R+, a non-empty result array and a granted first result, and calls `requestLocationPermission` again to ask for background. Because the existing service-start branch is checked first, a background grant still leads to the service starting. The foreground grant doesn't, since `isLocationPermissionGivenAboveAPI29()` is probably still false at that point. The Q path keeps the three-permission request, and the javadoc on the request code needs updating because the code is now compared.

The test should pin down the exact order of requests. After the disclosure tap, the last request is exactly the first two entries of `LOCATION`. After those are granted and the result is delivered, the last request is the background permission alone, and no service has started yet. After background is granted, `UpdateLocationIntentService` starts and `shouldContinue` is true. `assertArrayEquals` is a better fit here than the old length check.